Exiting fullscreen video in the game details screen leaves the embedded web player in a bad state. The WebView is never told that the fullscreen view has been dismissed, so the player may stay stuck thinking it is fullscreen or fail to resume inline. Also, if no background was saved before entering fullscreen, the black fullscreen background is probably left on the root. Exiting should fully restore the page and player.

When the WebView asks for fullscreen, the activity stores the provided view in inlinePlayerView, puts it in embeddedVideoFullScreenContainer and shows it. The callback that arrives with that request, webChromeClient, is ignored. On exit, the code clears inlinePlayerView, restores orientation and puts back the root background. The WebChromeClient contract expects onCustomViewHidden to be called once the custom view is gone, and since nothing calls it the page's player never learns fullscreen has ended. I'll keep the callback in a new field when fullscreen starts. On exit I'll copy it to a local, null the field, then invoke it. Clearing the field before the call stops a re-entrant exit, for example WebView calling back into onHideCustomView, from firing the callback a second time.

The background restore only ran when the tag held a Drawable, so a null tag left whatever background fullscreen had set. I'll assign the tag's Drawable directly so a missing one clears the background. I should check where the tag gets set and make sure it is always set before fullscreen. A test should check that the callback is called exactly once on exit, not at all without a fullscreen session, and that the root background ends up matching the saved tag, including when that is null.